The text-limit watcher in EvaluateEdit names its variables start and end, but start holds the cursor position and end holds the count of characters after the cursor. That misleads anyone reading the trimming logic. The names should say what the values mean, and the behaviour must stay exactly the same.

When the text goes over 180 characters, the watcher reads inputEdit.getSelectionEnd() into a variable called start. If that is 0, it uses the full length instead. Otherwise, when the length is greater than the cursor, it puts len minus the cursor into a variable called end. It then calls s.delete(180 - end, start). The names are backwards: the second argument of the delete is called start, and the offset from the limit is called end. The comment's worked example has to explain around that. I'll rename them to cursor and charsAfterCursor and update the comment's example to use the new name.

This is only a rename. Every comparison, the 180 cap, the cursor-0 fallback and the delete bounds stay the same. The re-entrant pass that sets the label to 0 is untouched. The sibling watchers get one of the new names each: InputText gets cursor, and InputPassword and EvaluateShuttleEdit get charsAfterCursor, so the pattern reads more alike. A test should fix the comment's case: 181 characters with the cursor at 10 deletes [9,10). It should also check that with the cursor at 0 or at the end, the tail is trimmed to 180.